The text UI and the simple root view expose overlapping accessors for the same thing. The UI's top view can be reached through getRootView, getMainView or getView. A text object's children can be reached through getBodyChildren or getLayoutChildren, and its owning shape through getObject. This makes it unclear which call to use, and each name has to be kept in step with the others. The simple root view is being consolidated into one class with a single accessor per concept. This file's callers must reach the same views and shape through those single accessors, with no change in behaviour.

This file walks layout views in several places. It starts from the component's UI to find page views, header and footer chains, and non-header/footer link ranges. It also reads a text object's view children to collect link ranges inside text boxes, and it asks a SimpleRootView for the shape that owns it. Today it does these through getUI().getRootView(), getBodyChildren(), getLayoutChildren() and getObject(). The reworked SimpleRootView and UI expose these as getView(), getChildViews() and getOwnerShape(). Other callers, such as TextLayout, PageNumberIndicator, AWHandler and both caret handlers, are moving to getView() as well. The old names are going away, so this file has to follow or it will not compile.

I could keep the old names as thin aliases, but that would preserve exactly the duplication being removed. The cleaner route is to rename at each call site. Nothing around the calls needs to change, because the returned types stay the same: RootView or LayoutView from getView(), a ViewSequence from getChildViews(), and a ShapeObject from getOwnerShape(). The null checks stay as they are. These include the root == null early return in getNonHFLinkRange and the o == null fallback to SolidLinkUtils.findSolidAt.

The subtle point is that getBodyChildren and getLayoutChildren both collapse into getChildViews. Whether these returned the same sequence before still needs a look in the new SimpleRootView. If "body" once meant something narrower than "layout", the loops over seq.getSize() could now visit extra views. That matters most in the fragment-chain code, where the comment says only body children are read and fragment chains are not followed. I probably want getChildViews to hold just the direct laid-out children of the root, so that comment stays true. I also need to confirm that getView() returns the same root that getRootView() and getMainView() did, since the page lookup chains two getChildView() calls off it.

A test should build a document with a header, a footer, a text box and a shape-owned text. It should check that link ranges found through the header/footer path, the non-header/footer path and the text box path match what they were before the rename. It should also check that getOwnerShape returns the owning shape, and that the findSolidAt fallback still applies when getOwnerShape returns null.